The shared view-model styles now give padding and spacing as plain numbers, not Compose `Dp` values. The Android card, list, grid and screen layouts pass them straight to Compose, so they no longer line up. Those numbers should be read as dp so every layout keeps the spacing and padding it had.

Right now `SwitchCardContent` passes `padding.leading`, `top`, `trailing` and `bottom` straight into `Modifier.padding`. It also hands `style.verticalContentSpacing` to `Arrangement.spacedBy`. Both of those Compose APIs expect `Dp`. The same pattern repeats in the other cards, lists, grid and screens. Once the style fields are plain numbers, every one of these call sites is wrong. `WidgetListContent` already takes `rowSpacing` as a `Float`, which suggests the shared styles are probably meant to stay free of Compose types.

I will convert at each call site with `.dp` and add the `androidx.compose.ui.unit.dp` import where a file lacks it. I prefer this to putting `Dp` back into the shared styles, because that would tie shared code to Compose. A dedicated helper seems like overkill for a one-token conversion.

Some fields are left as they are and still need a look to see whether they are numbers too. These are `Modifier.height(style.emptyListPlaceholderHeight)` and the `style.padding` values passed in the mandate component.

A test, ideally a screenshot or layout test, should pin down that a numeric spacing or padding value renders as exactly that many dp. It should cover both the padding case and the spaced-by case.